The promo code list dialog no longer builds. The pieces it depends on have changed how they are used. The promo code adapter's listener and booking draft, the screen's view-model factory, and the analytics event call have new forms. A promo code's name can now be null. The view-state handling also trips the compiler's completeness check. Users who open the promo list at checkout should keep the same behaviour: apply, copy to clipboard, learn more, the Firebase events, and the list refreshing with the current booking draft. The dialog only needs to compile and work against the current APIs.

Today the dialog wires itself into its collaborators through setter-style calls. It registers itself as listener with setPromoCodeListInteractionListener, passes the draft with setBookingDraft, and builds its ViewModelProvider with getFactory(). It logs analytics through onEvent using a named argument called dest. Those collaborators now expose plain properties instead: promoCodeListInteractionListener, bookingDraft and factory. The analytics parameter is now named eventDest, so every call site in this class breaks. The same pattern appears elsewhere, for example layoutType, lastSelectedPosition and eventDest in the schedule and booking detail screens. So I fix the call sites rather than putting the old accessors back.

The view-state observer uses when as a statement over PromoCodeListViewState. It handles only OnPromoCodeUpdated and onPromoCodeApplied. The compiler now demands a complete branch set there. The checkout fragment needs the same treatment, probably because the view-state type has more cases than this dialog cares about. I add an empty fallback branch rather than listing cases this screen has no reason to react to. That keeps the dialog ignoring anything it does not handle, as it does now.

copyToClipBoard on the activity takes a non-null String, but PromoCode.name is nullable. I pass the name with orEmpty(). If the name is missing, an empty string is copied and the success message still shows. That matches what a forgiving caller would expect, and it avoids a crash or a silent skip. I keep the event bundle builders as they are, since they already take the nullable name. I should still check that EventUtil accepts null there.

Nothing else in the dialog's behaviour moves. The view model still gets the navigator set on every lookup. The adapter still receives a copy of promoCodeList through submitList. The draft is still read from viewData after re-assigning it. A test should pin down four things. The adapter's listener is the dialog. After an update, the adapter's bookingDraft matches the view data's draft. Copying a promo with a null name puts an empty string on the clipboard. The apply, copy and learn-more events each go to the Firebase destination with their existing event names.